The list view holder in ProviderSearchFilterPresenter no longer builds. The lookup of the cb_item checkbox is now seen as possibly null, but mCheckedBox is declared non-null. The filter list should compile again and work as before, alongside the other build fixes in the project.

Today mCheckedBox is set from findViewById<CheckBox>(R.id.cb_item) on the binding root, cast to ViewGroup. The holder is then set as the box's click listener. The field is typed as a non-null CheckBox. The lookup now probably returns a nullable CheckBox, most likely from a newer platform nullability annotation. That makes the assignment a type mismatch, and the build fails. Nearby work in the project looks like the same kind of build cleanup: the calendar library API moves and the AppointmentSummary accessors turn into functions.

I could make the field nullable, but then every use of mCheckedBox would need a null check, even though the KDoc says every layout used with this holder must contain cb_item. So a non-null assertion matches that rule. If a layout breaks it, the holder fails right away when it is built, not later in bind. A test should build the holder with a layout that has cb_item. It should check that the box is found and that its click listener is the holder itself.